Several classes turn HTML strings into displayable text through an opaque call, `b.a(...)`, imported from `androidx.core.text.b`. The call reveals nothing about what it does and ties us to an unclear symbol. These call sites should use the readable, public AndroidX KTX HTML-parsing API, with the same displayed results.

Right now, `PrismBulletsComponentBinder` builds each bullet's `spanned` text with `b.a(text)` before reusing an existing child view. The same unclear `b.a` call turns HTML into displayed text in `PrismTextComponentBinder`, in `EspnIconView` for the glyph string, and in `ToastCreator` for the title and the message. The name `b` says nothing about its behavior, so anyone reading these sites has to guess that it parses HTML. The public KTX extension `parseAsHtml()` in `androidx.core.text` exists for exactly this job. Calling it on the receiver string reads naturally and swaps directly into each site.

The main thing to get right is behavior. `parseAsHtml()` defaults to `FROM_HTML_MODE_LEGACY`, so it probably matches the old call, but I still need to confirm that `b.a` had no extra flags or image getter. Each site needs both its import and its call changed. A test should assert that bold tags and entities still render the same in the bullets and in the toast text.